The chapter list screen for the class 11 books is hard to read because every access to a chapter, such as building its local file path, checking whether it is downloaded, or choosing its download address, wraps the list item in an explicit cast to the chapter model. The list already holds only chapter models, so these casts add noise and hide what the code does. I want these accesses written plainly, with exactly the same behaviour for file paths, tap handling and download URLs. Other chapter and solution screens should get the same cleanup so they stay consistent.

Right now chapterFile builds the local path from the files directory, one of two edition folders chosen by is24Edition, the book title and the chapter's PDF name. The item-click handler opens a chapter only when it is marked downloaded, and the download handler picks a base address by edition flags, then appends "class11/" and the PDF name. In each of these places the item fetched from chapters or getChapters() is cast to ChapterModel before a method is called on it.

The casts look like leftovers from treating the list as raw. If chapters and getChapters() are declared with ChapterModel as their element type, and I need to confirm that they are, the compiler already knows the element type and the casts do nothing. If the declaration turns out to be raw, I fix the declaration rather than keep the casts, because a typed list keeps wrong element types out at the point of insertion instead of failing on read. I also considered pulling the repeated getChapters().get(position) into a local variable, especially in the version selection, which calls it twice. I decide against that for now and keep the expressions as they are, so the change is purely about the casts and is easy to check.

Behaviour must not move at all. The version expression keeps its order: the 2024 base when is24Edition is set, otherwise the 2020 flag is tested before the 2023 flag, and the last base is used when neither is set. The downloaded check still sits inside the try block, so a stale position still reaches the existing catch path rather than crashing. The folder names and the joining of the title and PDF name stay the same.

The sibling screens have the same pattern: the class 10 chapter screen, the solutions screen and the important-questions screen. I apply the same cleanup there, and where a raw Snackbar duration of -2 appears I use the named LENGTH_INDEFINITE constant, which has the same value. A test should pin down that the file path for each edition and the download URL for each flag combination, including both flags set and neither set, come out as before. It should also check that tapping a chapter that is not downloaded does nothing.